Three places in the book page view each tell the app which chapter is now showing: turning a page, scrolling in vertical mode, and jumping to another chapter. Each does it with its own copy of the code. I want one shared path for this, so the app is told the same way every time and later changes only need to be made once. What the app sees must not change.

Today `turnPage` and the vertical branch of the scroll method each do the same steps inline. They check `mActionListener`, fetch `mBookPageFactory.getBookProgress()`, and call `onPageSwitch` with the chapter id, or null when there is no progress. A private `notifyPageSwitch()` already exists, but its comment says it is only used for jumping to another chapter. Judging by that comment it probably does the same listener check and progress lookup, but I need to confirm its body matches the inline copies before I route the other two callers through it. The plan is to make `turnPage` and the scroll path call it, and to widen its comment to cover paging, scrolling and chapter jumps. I prefer reusing it over adding yet another helper.

In the scroll path, `mActionListener != null` is currently part of the `if` condition. It comes after the `setCurrentPage(...) != 0` test, so `setCurrentPage` already runs whether or not a listener is set. Dropping that check from the condition and leaving it to the helper therefore changes nothing. In `turnPage` the `else if (mActionListener != null)` branch for reaching the first or last page stays as it is. A test should check that `onPageSwitch` gets the current chapter id after a page turn, after a vertical scroll that changes the current page, and after a chapter jump. It should also check that null is passed when progress is null, and that nothing fails when no listener is set.